Screens call GameCanvas.isKey and GameCanvas.setState with bare numbers like 13, 0, 10 and 18. A reader cannot tell which key or state is meant without looking elsewhere, and that makes mistakes easy. The calls should use named values, with no change in behavior.

In SplashScreen.update, isKey((byte) 13) exits the app. After the credentials load, the screen resets GameConfig.screenWidth and calls setState(0). Other screens use the same style. 13 means "no/back", 10 goes to the menu, 12 to loading, and 16–18 are left/right/ok. So I am giving GameCanvas named constants for the key actions and the states. This splash screen uses KEY_ACTION_NO for 13 and SHOW_UPDATE for 0. Named constants make each call say what it means, and no caller has to change its type.

Each constant must keep exactly the old number, or screens will jump to the wrong state. The raw keypad codes (2, 4, 5, 6, 8) stay as literals for now, since they are a separate group. The same swap has to happen in UpgradeDialog, GrassView, RegisterScreen and the other screens. A test should check that each constant equals its old number and that pressing NO on the splash still exits.